The player screen has several small faults. Pressing the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle indicator ignores the user's saved playlist mode and the playlist's own setting. Opening a track's info crashes when no playlist is loaded. The cache-status refresh bases one check on Wi-Fi instead of whether external storage is mounted. All four should reflect the real state.

Today `currentPlaybackMode()` sets the mode to `SEQUENTIAL` at the start, so its `if (mode == null)` fallback to `playlist.shuffleMode` can never run. The shuffle indicator therefore never shows a saved or playlist mode. The repeat handler has the same problem: it starts `repeatMode` at `OFF` every time, so the switch always takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, ...)` again. I plan to read the saved mode from preferences under "PLAYLIST_MODE" and only fall back to the playlist when nothing is saved. For repeat, I take the playlist's `repeatMode` when the playlist and its mode are both non-null, and otherwise use `OFF`. This keeps the existing switch logic unchanged.

The track-info task reads `playlist.folder` directly. It should treat a missing playlist the same as a null folder, which the code already handles by opening the URI as given. In the cache-status loop, `isRetentionWifiOnly` currently comes from `NetworkState.isWifi()`. It needs to come from `isExternalStorageMounted()` instead. The variable name no longer describes the value well, and how it is used further down the loop still needs a check.

One edge case matters: `ShuffleMode.valueOf` throws if the stored string is not a valid constant. I should confirm that whatever writes "PLAYLIST_MODE" only stores enum names. Tests should check that:
- a saved mode wins over the playlist's mode;
- with no saved mode, the playlist's shuffle mode is used;
- pressing repeat from `ONE_TRACK` moves on instead of resetting;
- track info with a null playlist opens the bare URI without crashing.